A sensor device cannot be restarted. After stop(), calling start() again opens the device, but polling no longer works because the polling executor is still shut down, and queued asynchronous commands are never sent because the sender thread cannot be started a second time. Restarting should bring back both polling and command sending, with only one sender draining the queue. Separately, each successful liveness check leaves its executor running, which leaks threads over time. Devices need to survive stop/start cycles, for example on reconnect, without being rebuilt and without piling up idle threads.

Today `pollingExecutor` is created only in the constructor. `stop()` calls `shutdown()` on it, so after a restart every `polling()` call is rejected. `mPollCounter` may also still be false from the earlier run, which would block scheduling even with a live executor. `startAsyn()` sets `isStart` and calls `asynThread.start()`. On a second start that call throws `IllegalThreadStateException`, which is only logged, so the queue is never drained again. The javadoc and inline comments describe exactly these limits.

For the executor, `start()` checks `pollingExecutor.isShutdown()`. If it is shut down, it builds a new scheduled pool with `mCoreSize` and sets `mPollCounter` back to true. I do this only when the executor is shut down, so the first start keeps the instance from the constructor and the "only a successful cancelPoll() resets the counter" rule still holds during a single run. I do it before `client.Start()` so that any polling started from connect callbacks has a live executor. The field comments need updating to match.

For the sender, I pull the body out into a `Runnable` field named `asynTask`. `startAsyn()` creates a fresh `Thread` around it whenever the current one is no longer in the NEW state. The harder edge case is a quick stop/start. The old thread may be sleeping (100 ms between sends, 1000 ms with no client) when `isStart` flips back to true, so it would wake up and keep draining next to the new thread. To make sure only one thread drains the queue, the loop also requires `Thread.currentThread() == asynThread`. I make `asynThread` volatile so the old thread sees the replacement and exits. I declare the runnable before the thread field so the initializer order works. Commands still in the queue carry over to the next run, which seems right for a shared queue.

The liveness check submits a `Caller` to a one-off executor and only calls `shutdownNow()` on failure. On success that executor's thread is never released. Calling `shutdown()` right after `future.get` returns fixes this without interrupting anything.

Tests should cover a start → stop → start cycle and check three things. First, `polling()` schedules and runs tasks after the restart. Second, a command queued with `asynWrite` after the restart reaches the client. Third, after a fast stop/start only one thread is consuming the queue, so each command is sent exactly once. A successful liveness check should also leave its executor shut down. I should still check whether `stop()` itself clears `isStart`, because the exit of the old thread partly depends on that.